The checklist list has two glitches. When the user types quickly into the filter, an older background filter result can finish last and overwrite the rows for the current text. Also, left-clicks that release inside the table are sometimes ignored, so toggling an item fails.

In done() of the background filter worker, the code sets the sorter's row filter from whatever set of IDs the worker computed, whatever the current filter is. Workers can finish out of order, so a stale result can replace a newer one. I will compare getFilter() with the worker's own filter text, normalized by stripping whitespace with replaceAll("\\s+", ""), and return early if they differ. That normalization probably mirrors how getFilter() stores its value, which I still need to confirm. I prefer this to cancelling earlier workers because it also covers a worker that has already finished computing. A test should start two filters, let the first finish last, and check that the rows match the second.

In mouseReleased, getBounds() is in the parent's coordinates, but e.getPoint() is in the component's own coordinates. Once the table sits at a non-zero offset, valid clicks fail that check. Using the component's contains(e.getPoint()) compares both in the same space.